The decoder code still reaches the SDK logger through XmSystem.getCore(), while the rest of the decoding path is moving to XmSystem.getSysInstance(). Codec creation messages in CodecManager should use that same accessor, so logging keeps working and stays consistent.

Right now CodecManager logs its two "getNewCodec ... success" messages through XmSystem.getCore().getLogger(). One message is for a new index and the other is for the index 0 replacement. DecoderRenderer and DecodeStateLogger have already moved to getSysInstance(), and XmSystem is now also taking on an XmSystemCore interface. So the getCore() accessor is probably being retired. If any caller is left on it, that caller either fails to compile or logs through a different object than the rest of the decoder.

I'll switch both calls to XmSystem.getSysInstance().getLogger() and keep the message text and the paired Log.e calls exactly as they are. I won't add a local logger field, because the renderer's field-level logger is created when the object is built, and codecs can be built at any point. One thing still needs checking: getSysInstance() must return a usable logger before init, or codec creation could throw. A test should build a codec and assert that the log line appears.